The static provide methods in the DataBaseModule DAO factories name their DatabaseModel parameter `dataBaseModule`. That suggests a module instance when it is really the database, which confuses readers. Rename it across every DAO factory so the name says what it holds.

Right now each static helper, such as provideProductsDao in DataBaseModule_ProvideProductsDaoFactory, takes a DatabaseModel called `dataBaseModule`. It hands that value to DataBaseModule.provideProductsDao and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The parameter is the database, not the module, and the misleading name repeats across the Products, Log, POS, Cart, PosTabs, Taxes, Orders, Company, Payments, Categories, Customers and CashBoxLines factories. I'm renaming it to `db` because the factory constructors already name their provider `dbProvider`, so the static methods will match that.

The rename is purely local. The parameter type, the return type, the delegated call and the null check with its message all stay the same. Java callers pass arguments by position, so nothing that calls these methods needs to change. The remaining DAO factories probably use the same pattern, and I still need to check that they are renamed too. No new test is needed. The existing behaviour, a NullPointerException with that message when the module yields null, should stay as it is.